The offline life-regeneration code in LifeBar is hard to follow. In the catch-up step, the gap since the last timer update is held in a variable named tempLong, and the minutes derived from it are held in addMinute1. Neither name says what unit it holds, so the division and modulo against Player.lifeMinuteMax read as guesswork. The two-digit minute and second display also wraps an already-built string in String.valueOf, which adds nothing. I want the same behaviour and the same log output values, with names that state their units and the padding code simplified.

Right now the catch-up calculation takes spaceTime minus Player.spaceTimer into tempLong. If that is positive, it divides by 60 into addMinute1. It then splits addMinute1 by Player.lifeMinuteMax into whole lives (addlife) and leftover minutes (addminute), and takes tempLong modulo 60 for addSecond. The comment's example (3725 gives 62 minutes, 2 lives, 2 minutes, 5 seconds) only makes sense once you see that tempLong is seconds and addMinute1 is minutes. The names hide that, which is the whole readability problem.

I'll rename tempLong to elapsedSeconds and addMinute1 to elapsedMinutes, and update the comment and the log label to match. The log message changes its label text from "addMinute1" to "elapsedMinutes" but logs the same value. That is acceptable for a debug tag. If anything greps logs for the old label it would need a look, but that seems unlikely. I'm leaving addlife, addminute and addSecond alone. Their names are adequate, and they are used further down when the results are applied to Player.gameLife and the timer fields, so renaming them widens the change for little gain. Both new names are local to this block, so no other code needs changing.

The arithmetic stays identical. The greater-than-zero guard is untouched, so a zero or negative gap still adds nothing. Integer division and modulo on longs keep their truncating semantics. The existing warning that lifeMinuteMax must be nonzero still applies unchanged.

For the display, both padding sites call String.valueOf("0" + Player.lifeMinute). That happens in the update path and again in the later refresh path, and likewise for lifeSecond. The concatenation already yields a String, so valueOf returns it as-is. Dropping the wrapper is purely cosmetic and produces the same text, "07" for 7. The else branches still need String.valueOf because they pass a bare number, so they stay. I considered folding the padding into a single String.format("%02d") call. That would change locale-dependent behaviour in principle and restructure the branches, which is more than this cleanup warrants.

No behaviour changes, so a test should pin that down. Feed a gap of 3725 seconds with lifeMinuteMax 30 and expect addlife 2, addminute 2 and addSecond 5. A gap of 0 and a negative gap should leave all three at zero. For the display, single-digit minute and second values should render with a leading zero ("07"), and values of 10 or more should render without one.